On the prizes list screen, loading more items can leave the list stuck in its "loading" state. If the server response isn't a success, the pull-to-refresh or load-more spinner never stops. Pasting from a clipboard that holds non-text content can crash the screen. A failed parse of the submit response gives the user no feedback. Each of these should end cleanly and keep the user informed.

In the list-loading callback, the "onLoadMore" branch appends items with addItemsToLast but then calls mRecyclerView.refreshComplete(). That resets the header, not the footer, so the load-more indicator keeps spinning. It should call loadMoreComplete(). When the response's success check fails, nothing touches the recycler at all, so neither indicator is ever dismissed. I'll add an else branch that uses the same status string to call refreshComplete() for "onRefresh" and loadMoreComplete() for "onLoadMore". The JSONException path probably has the same stuck-spinner problem, and that still needs a look.

In the paste handler, the code already checks that primaryClip is non-null and has items. But getItemAt(0).getText() can return null for URI or intent clips, and calling toString() on it throws. I'll keep the CharSequence, check it for null, and only then set tv_ordertime. An empty or non-text paste will simply be ignored.

In the submit callback, a JSONException is only printed. I'll also show the centered toast, using ToastUtils like the rest of the screen, asking the user to retry.

Tests should cover these cases:
- After a successful load-more, the footer resets and loading more stays enabled.
- A non-success response ends whichever indicator is active.
- A clip with null text leaves the field unchanged without crashing.
- Malformed submit JSON produces the toast.